The app's config gives no way to learn which ad SDKs are in use or what appId each one needs. Only ads settings can be read today. Code that sets up the ad vendors needs this read from the same config the ads settings come from.

PriviTroConfig already serves the ads settings through adsBean. That value is refreshed by updateGlobalAdsConfig. The class also holds a Gson instance and a load() result that works like a JSON object keyed by section. Nothing yet reads a "vendor" section. Code that starts the ad SDKs probably needs the vendor list and appIds from config rather than hard-coding them.

I'll add a static getVendorBean() that deserializes load().get("vendor") into a new VendorBean class. I'll parse it on each call rather than cache it the way adsBean is cached. The vendor data is probably read once at SDK setup, and caching would also need tying into the refresh logic. If the "vendor" key is missing, Gson probably returns null, so callers should probably null-check. A test should confirm that a config with a vendor section gives the expected SDK names and appIds. It should also confirm that a config without one does not throw.